Java callers of the material Text composable have to reach it through a file class called `c7b` and a method called `b`. Those names say nothing about what is being called, and several comments repeat them when they explain the flag packing ("moved to c7b.b's layout"). The Java-facing entry point should get readable names so call sites and comments show that they render material text. Behavior, arguments and the packed `$changed`/`$default` values must stay exactly as they are.

In `TextComposables`, `displayText` and the method after it both call `c7b.b`. They pass seventeen explicit arguments, then the composer, then two packed `$changed` words and a `$default` mask of 17656. The comments describe the bit remapping in terms of "c7b.b's layout". That refers to color shifted left by 18 into 0xe000000, decoration into 0x70000000, overflow, softWrap and maxLines shifted right by 9, and layoutCallback shifted right by 6 into 0x70000. Nothing is wrong with the arithmetic. The problem is only the name. `c7b` and `b` come from `@file:JvmName` and `@JvmName` on the Kotlin wrapper `materialText`, which exists because the real Text JVM name contains a '-' that Java cannot write.

The fix is to change the two JvmName annotations to `MaterialTexts` and `text`. I'm not adding another wrapper or delegating alias, because a second entry point with an identical signature would just leave two names to keep in sync. After the rename, every Java call site has to follow, or it won't link. Those include the two here, the three in `BasicTextComposables`, `ListItemsKt`, `RepaymentConfirmationSheetKt`, `SolarScreens`, `TitleComposable` and the lambda `Function3`. The comments that name `c7b.b` need to change too, so the explanation of the slot shifts still points at a real method.

The arguments, masks and shift amounts stay identical at every call site, so the generated Compose group behavior shouldn't change. A test only needs to confirm that the project compiles with no remaining `c7b` references, and that these text composables render the same text, color, decoration and maxLines as before.